The voice-play click listeners reach into the adapters' lists with explicit casts to concrete bean types, and import those beans only for the casts. This clutter makes them brittle to bean renames. The listeners should read voicelen straight from the adapter's list, with playback behaving exactly as before.

In VoiceClickListener3, the element fetched from adapter.feedList.get(position) is cast to TalentDetailBean.Feedlist before voicelen is read and handed to Integer.parseInt. The cast adds nothing if feedList is declared with that element type, and it looks like it is. The only use of the TalentDetailBean import is that cast. I drop the cast and the import and read voicelen off the list element directly. I'm not changing the list's declared type to make the cast go away. That would reach into FeedAdapter2 and anything else that fills the list. I still need to confirm feedList's generic type so this compiles.

The sibling listeners have the same pattern and get the same cleanup: VoicePlayClickListener with Feed, and VoiceClickListener2 with FeedDetailBean, where there is also a doubled TextView cast. Behaviour stays as it is. parseInt still throws on a null or non-numeric voicelen, as the comment warns, and the countdown reset and playVoice call are untouched. A test should check that a tap still sets playingDuration from voicelen and starts playback.